When a user turns on the app lock in the settings, it currently does nothing on its own. Opening the app, or bringing it back from the background, goes straight to the notes without asking for the lock. A locked app should show its lock screen whenever the app comes to the front, whichever screen it opens on. Otherwise the setting gives a false sense that the notes are protected.

Right now the application's onCreate sets up the note repository, the settings config and the image loader. Nothing watches activities as they come and go, so SettingConfig.getConfig().isLocking() never leads to the lock screen. Putting a check in each activity would be fragile. The app has a launcher home screen, detail and editor screens, and notification entry points, and any of them can be the first thing the user sees.

I'll register an ActivityLifecycleCallbacks from onCreate and keep a count of started activities. onActivityStarted increments the count and onActivityStopped decrements it. When a start takes the count from zero, the app has just come to the front. If locking is on at that moment, I start ApplicationLockingActivity from that activity. Counting starts and stops, not resumes, keeps moves between our own screens from triggering the lock, because the next activity starts before the previous one stops.

Edge cases need thought. The lock activity must not launch itself, so I skip it when it is the one starting. While it is on top the count is above zero, so returning to the underlying activity does not re-lock. A rotation stops and restarts the activity, so the count can briefly hit zero and re-lock. That is probably acceptable, but it is worth a look. A test should show that the first started activity, with locking on, launches ApplicationLockingActivity, that it does not with locking off, and that a second activity started inside the app does not.